After a subscribe or unsubscribe request succeeds, the topic-related fragment and the interest square fragment each work out by hand which list row to refresh, adding one when the adapter has a header. Both fragments also pass a list position into the subscribe method that it never uses. This logic is duplicated and easy to get wrong. The wanted outcome is that the header offset is handled in one place and the unused parameter is gone, so the right row updates and the code reads clearly.

Today, subscribeTopic in this fragment takes a type, the entity and a position. The position is never used, because the success callback finds the row again with adapter.getDataList().indexOf(entity). That is the better approach, since the list may have changed while the request was in flight. The callback returns true early when the index is negative. Otherwise it calls notifyItemChanged with index + 1 when adapter.hasHeader() is true and with the plain index when it is not. InterestSquareFragment has the same branch word for word. The header-offset rule belongs to the adapter, so I want to move it behind adapter.toAdapterPosition(index) and call that from both places. I am not adding a local helper in each fragment, because that would leave two copies of the rule.

The adapter class has to gain toAdapterPosition, or I need to confirm it already exists, and it must map a data index to a row the same way the hasHeader branch does now. That change lives outside this file and still needs a look. Behaviour for a missing entity stays the same: when the index is negative, no notify happens and the callback still returns true. I am dropping the position parameter from subscribeTopic and from every call site in both fragments. The showSubscribeDialog callers still take a position, and I am leaving those alone. A test should check that toAdapterPosition returns index + 1 with a header and index without one, and that an entity no longer in the list triggers no refresh.